MapView reads its XML attributes from the styled-attributes array by bare positions 0, 1 and 2. A comment claims these follow the declared order. If the attributes in the styleable are ever reordered or extended, allowDrag, allowZoom or the map image silently pick up the wrong values. The lookups should be tied to the attribute names.

In the MapView constructor I obtain the TypedArray for the com_example_creexhibition_maplib_mymap_MapView styleable. I then call getBoolean(0) for allowDrag, getBoolean(1) for allowZoom and getResourceId(2, -1) for the map image. The only thing keeping these positions right is a comment. The generated R class already has an index constant for each attribute: _allow_drag, _allow_zoom and _map_image. Using those makes the code correct whatever order the attributes are declared in, so I can drop the comment. The defaults stay as they are: the current field values for the booleans and -1 for the resource. The mapImageResId >= 0 check is also unchanged, so when there is no image, mapImageSize stays null as before.

This is the same cleanup as swapping literal numbers for named framework constants. MapImageMatrix gets Matrix.MTRANS_X and MTRANS_Y, and the password dialog gets Paint.UNDERLINE_TEXT_FLAG, so I am doing those together. A test should inflate MapView from a layout that sets allow_drag, allow_zoom and map_image to non-default values, then confirm that each field gets its own attribute. Adding a new attribute ahead of the existing ones in the styleable would show that the indices no longer depend on order.